On the replies screen for a single comment, the only thing a reader can do is delete a reply from its menu. Choosing "reply" on a reply does nothing, and neither does tapping Reply on the parent comment shown at the top. Readers should be able to answer the parent comment or any single reply from this screen. The same comment input the headline detail uses should open, with a hint naming the person being answered. Whatever is sent should be posted through the normal comment flow, so conversations under a comment can actually continue.

Right now `TopLineLevelCommentView` listens for `JumpActionBean` events and acts only on the "commentDelTag" tag. For that tag it takes the `TopLineComment` from the cache object and builds an `IContentCommentDeleteInput` inline for the model. A "commentReplyTag" action falls through and nothing happens. The `TopLineLevelCommentHeader` gets its data but no click callback, so its Reply does nothing either. The screen has no route to the comment input at all.

The presenter is becoming the single place that opens the comment input. `openCommentInput` stores the pending `TopLineContentCommentInput` and launches the input for a result. `onCommentInputResult` later turns the returned text into an add request. I want this view to call into that rather than start the input itself, because the presenter has to remember which comment the reply belongs to when the result comes back. I'll also have the view implement `ITopLineCommentView`, so it exposes the same operations as the other comment views: content id, default input, load, delete, add, open editor and cache. Delete moves into `requestDelComment`, and the event handler calls it. The behaviour stays the same, but the logic now lives in one reusable method. `requestAddComment` forwards to the model, and `loadCommentViewData` asks the presenter for comments.

The default input for this screen comes from `CommentUtils.getDefaultContentCommentInput(null, mSourceTag, contentId, contentId)`, so the reply is probably addressed to the parent comment's id. Please check what the last two arguments mean in `CommentUtils`. `openEdt` takes a flag for whether the target is a single reply. If it is, the target is the cache object of the jump action, and I set it as the input's to-author. If not, the target is `mParent`, and I leave the to-author unset because the default input already points at the parent. In both cases the hint is built from `R.string.forum_content_detail_reply` with the target author's title. The input there keeps no draft, so `requestCacheComment` is empty.

Edge cases. `mParent` could be null, or a comment could have no author. In either case I skip the hint instead of crashing. For the level path the handler has already checked that the cache object is a `TopLineComment` before calling `openEdt`, so the cast holds. Casting the default input to `TopLineContentCommentInput` assumes `CommentUtils` returns that type, which is probably true since the detail activity passes the same kind of value to `openCommentInput`. The presenter already drops empty or whitespace-only text, a wrong request code, a non-OK result and a missing pending input, so the view doesn't need to repeat those checks.

Other parts need to change too. `openCommentInput` launches from `AppContextUtils.getCurrentActivity()`, so the result lands in whichever activity hosts this fragment. The level comment activity probably has to override `onActivityResult` and pass the result to the presenter's `onCommentInputResult`, the way the detail activity is being changed to. Without that, the reply is typed but never sent. I also need to confirm that `TopLineLevelCommentHeader` really exposes `setmClickCallBack` and fires `clickCommentReply` from its Reply control.

A test should open the replies screen with a signed-in user. It should tap the header's Reply and check that the comment input is started for a result with the parent author's reply hint. It should then type text, tap Send and check that the stub server receives a comment for the parent. A second case triggers "reply" on a single reply and checks that the hint names that reply's author and that the to-author is carried through. Sending blank text should post nothing, and deleting a reply should still work.